Log calls in ParamReflection, and in ParamSet, Config and Serializer too, pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity. A reader has to know the logger's numbering scheme to tell whether a message is a debug note, an info, a warning or an error. This makes the code harder to review and easy to get wrong when someone adds a new log statement. Every call should state its level by a readable name the logger provides. Each message's actual severity and its wording must stay exactly as they are now.

In ParamReflection the catch blocks log reflection failures with logThrowable(40000, ...) and then rethrow as RuntimeException. The param-registration code logs an existing name and a memberField on an organiser that is not a ParamTreeOrganizer with log(30000, ...). The field-population path logs a missing parameter with log(20000, ...). The numbers only carry meaning through Logger2's level scale. I plan to replace each one with the named level on Logger2 that matches its current meaning: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. ParamSet, Config and Serializer use the same literals in the same way, so they need the same treatment.

I am using Logger2's named levels instead of adding local constants in each class. A per-class copy of the scale would repeat the mapping everywhere and could drift out of step with the logger. This only works if Logger2.DEBUG, INFO, WARN and ERROR hold exactly the values the literals had. I still need to check that in Logger2 itself. If any value differs, filtering by level changes quietly. The constants also have to be accessible from these packages, and ParamReflection uses a logger instance called log rather than naming Logger2 in these calls.

Nothing else changes. The message strings, the rethrow after logging, and the existing-name check, which only logs and still goes on to add the param, all stay as they are. It is worth searching the rest of the project for other numeric levels so the codebase ends up consistent. A test can capture what Logger2 receives. It should check that a reflection failure is still logged at the error level with the same text before the RuntimeException comes out, and that a duplicate param name produces one warning-level message.